Layout code across the UI builds column and row measure policies through calls like `w_2.a(...)` and `y0_2.a(...)`. From these names you cannot tell which one makes a column and which makes a row. This makes the composables hard to read and easy to get wrong. Every call site, including the item slider, should name the layout it creates without changing how anything measures or renders.

In the item slider composable, the code opens a replaceable group, builds a column measure policy with `w_2.a(columnArrangement, columnAlignment, composerImpl)`, and later builds a row policy with `y0_2.a(rowArrangement, Alignments.TOP, composerImpl)`. Nothing at the call site shows which helper is the column one. The same two helpers are used in the item, dialog, album item, round column, equalizer and hide-song screens, and the pay screen builds a box policy through `p_2.c`. The problem is readability spread across many files, not behaviour, so a local comment or alias in each file would only hide it.

I'll route these calls through a single `MeasurePolicies` entry point in a `layout` package, with `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`. I'll swap the `t.w_2` and `t.y0_2` imports here for that one import. The arguments stay the same: arrangement, alignment and the composer. The surrounding `startReplaceableGroup` keys and the compound key hash logic stay untouched, so composition structure should not shift. `t.i_2` is still needed for the arrangements. The new methods must delegate exactly to the old ones, and I still need to confirm the argument order matches. The other callers listed above change in step, and any remaining ones need a project-wide search. A test should check that the slider's column and row produce the same layout as before.